The data-binding classes look up view ids through `com.cynetia.baneks.ResourceIds.ViewIds`. String and color lookups go through other `ResourceIds` members. The project's standard resource class is `com.cynetia.baneks.R`. All binding code, `ExchangePurposeBindingImpl` included, should use `R` directly so every binding resolves ids against the same place.

`ExchangePurposeBindingImpl` fills its `sViewsWithIds` map in the static initializer. It maps `nsl_view`, `recycler` and `ll_other_purpose` to slots 8, 9 and 10, which sit after the tagged views in slots 0 to 7. The ids are read through `ResourceIds.ViewIds`. The sibling bindings (`IncomeSourcesBindingImpl`, `InfoFormBinding`, `CouponDetailBinding`, `ActivityTransferConfirmBinding`) use the same indirection, so I am moving all of them together to `R.id`, `R.string` and the matching `R` color entries. In this file I keep the fully qualified name `com.cynetia.baneks.R.id`, which avoids adding an import.

The slot numbers must stay exactly as they are. `mapBindings` depends on them, and the layout's bound fields expect views at 8 to 10. Before I can retire `ResourceIds`, I still need to look for any other users of it. A good test inflates the layout and checks that the fields for slots 8 to 10 are non-null and have the expected ids.